Kind checks on the `kind` field are spread across several helpers with different names that seem to do the same job. In this file they are `Checks.isKind` and `Log2.checkKind`; elsewhere there are `ContinuationUtil.isKind`, `hasFlag`, `sameKind` and `checkKind`. Readers cannot tell whether these differ. I want one consistently named check used everywhere, so that equality and dispatch code reads uniformly and nothing keeps calling the old names.

In `SharingStrategy.equals`, each branch for kind 1, 6 and 20 first makes sure `other` is a `SharingStrategy`. It then returns false when `Checks.isKind(other.kind, n)` fails. The kind-0 branch does something different: it compares `javaClass`, then calls `Log2.checkKind(other.kind, 0)` as a bare statement and ignores any result. The same kind test appears under other names in other classes, such as `ContinuationUtil.sameKind` in `PlaybackTime` and `ContinuationUtil.checkKind` in `ItemRenderer`. That is the inconsistency to remove.

I'm moving every test that is used as a boolean onto `Checks.matches`. I'm renaming the statement-form `Log2.checkKind` to `Log2.log` rather than folding it into `matches`. It is called for its side effect, and changing that would change behaviour in the kind-0 path, which I'm not doing. Argument order and the literal kinds stay exactly as they are, and so does the negation structure: `if (z1) !… else !z1`. Equality results should therefore not change.

Every caller in the other classes has to switch too, and the old helpers probably go away, so a project-wide search for the old names is needed. Tests should pin down the following for each kind branch: equal when the kinds match, unequal for a mismatched kind, unequal for a different type, and for kind 0, unequal when the class differs.